In the shop's order list (我的 → 店铺订单), tapping a shop order that is still waiting to be shipped (status 5, 待发货) opens the generic receive-side detail screen. There the seller cannot ship the order. The seller should land on the shipping screen for that order, choose how each item goes out, and confirm. After that the order shows as 待收货. Tapping one of that order's packages should open the package's waybill rather than the purchase-order logistics tracker. Purchase orders (category 10) keep their current screens.

The order-click handling in OrderListPresenter branches only on category. Category 10 goes to OrderDetailFroRegWSActivity with "order_no" and "order_category", and everything else goes to OrderDetailDaiShuoHuoActivity. The presenter keeps orderIndexBean from the last load, but the click handler gets only orderSn and orderCategory. Status plays no part in routing, so a pending shop order never reaches OrderDetailDaiFaHuoActivity.

I don't want to change the click signature and every caller. Instead, when the list arrives, I record each row's getOrderStatus() under its getOrderNum() in a HashMap held by the presenter. The handler then looks up the status by orderSn. An order that is not category 10 and whose status equals "5" opens OrderDetailDaiFaHuoActivity. I pass "order_no" and the category under "order_type"; what the activity actually reads still needs a check. Comparing with "5".equals(...) means an unknown order number falls through to the old branch instead of throwing. The map is never cleared on refresh. That is acceptable because a reload overwrites entries keyed by the same order number, so the latest status wins.

Separately, OrderDetailPresenter sends every package tap to LogisticsActivity. For a non-"10" orderCategory it should open OrderAddWuLiuActivity with "bag_id". A Robolectric job test against the stub server should pin the whole flow. It logs in and opens 店铺订单, and checks that S202405101 appears as 待发货 and that purchase order O202400001 is absent. Tapping the order should land on OrderDetailDaiFaHuoActivity. Choosing shipping methods and confirming should return to OrderDetailDaiShuoHuoActivity with toast 发货成功 and state 待收货. Tapping the package should open OrderAddWuLiuActivity showing the order number. The server restarts before each test because shipping mutates its data.